When a request URI or query value contains an apostrophe, the request log row that the logging filter writes to t_sm_log is probably broken, because the quote ends up as part of the SQL text. Any such value, for example a path like /sm/server/o'neil!search.action, should be stored exactly as received, and the access-log XML file should show the same value. The test for the logging filter should cover this case.

The logging filter puts request values such as the URI into the MDC, and a log4j JDBC appender writes them to t_sm_log. ExtJDBCAppender subclasses JDBCAppender but overrides nothing, so the SQL is just the layout's text with the values pasted in. An apostrophe in the URI ends the string literal early, so the insert probably fails or is read wrongly and the row is lost. I plan to override getLogStatement so it builds a copy of the LoggingEvent in which every MDC value and the rendered message have their single quotes doubled before the layout runs. Null values stay null. Moving to bound parameters would mean replacing how JDBCAppender builds and runs its statement and likely changing the log4j configuration, so escaping at the point where the statement is built is the smaller fix.

In LoggingFilterTest I change the request path to contain o'neil and check three things. The row in t_sm_log must hold the URI with a single apostrophe, which shows the doubling happens only in the SQL text and not in the stored value. The accessXml file's URL must also show the plain value, since that appender does not escape and should stay unchanged. The excluded /css request must still produce no row.